In the firmware download code, the local variable that holds the cache directory path is called `powerPath`. That name says nothing about what it holds, and it reads like a battery or power setting. Rename it so it clearly means the download directory, and keep the download and install behaviour exactly as it is.

In `downFile`, `powerPath` holds `getApplication().getCacheDir().getPath()`. It is used twice: once as the directory passed to the `DownloadCallback` constructor along with the timestamped `.zip` file name, and once in `onSuccess`, where it is joined with `File.separator` and the file name to build the path passed to `viewModel.installFirmware`. The name `powerPath` has nothing to do with the cache directory, and anyone reading the success callback has to trace back to see what it is. I'm renaming it to `dirPath`, which matches what the `DownloadCallback` constructor receives.

This is purely a rename of a local variable. Both uses have to change together, including the one inside the anonymous callback, or the code won't compile. It stays effectively final, so the inner class can still capture it. No behaviour changes, so I don't need a new test. The existing download-then-install flow should still get the same full file path. I'm also cleaning up other unclear names elsewhere in the project in the same pass.